The server's success code is written as a bare literal 200 in many places: the base presenter's response handling, HttpResult.isOk, and several helpers and activities. A single named success-code constant should be used everywhere, so the meaning is clear and a change happens in one place.

In BasePresenter, the response handler compares the result code against the literal 200 in two branches. One is when the data is an HttpResult and its CODE is read directly. The other is where a code is worked out from some other shape of data, with -1 as the fallback. In both, 200 calls callBack.onNext(data, true), and any other code goes down the error-message path. HttpResult.isOk, EventTrackingHelper, PlayRecordHelper and BaseAttentionWeChatActivity each repeat the same literal check. Nothing is broken, but the magic number is scattered, and a change to the success code would need a hunt through the codebase.

I'll reference one constant, ApiCode.CODE_OK, in lib_base's constant package next to Config, and swap every literal for it. That beats adding a helper like result.isSuccess(), because isOk already has a side effect (it reports the error), and the presenter also checks codes that do not come from an HttpResult. The constant must equal 200 so behaviour stays the same, and the -1 fallback keeps failing. I should grep for any remaining "200 ==" comparisons on response codes. A test can assert that a result with code 200 reaches onNext and that any other code reaches the error branch.